The lambda adapter that handles lifecycle callbacks, popup positioning, outline drawing and listener removal is declared against placeholder types. Its result value, the lifecycle event it compares against ON_RESUME, the popup's position provider, the drawing scope for the outline cases and the listener registry are all typed with names that do not line up with the real Kotlin, AndroidX Lifecycle and Compose types. Neighbouring code already uses those real types. This file should refer to the same types so it builds with the rest of the module. Behaviour must stay exactly as it is.

Today the adapter's `invoke` switches on `caseId`. Case 0 casts `p1` to `LifecycleEvent` and acts only on `ON_RESUME`. Case 8 hands a `PositionProvider` to `PopupHost.setPositionProvider` and returns a new `EmptyHandle`. Cases 14 and 15 cast `p1` to `DrawCanvas`, call `begin()`, then draw an outline. Case 16 removes a `Listener` from a `Registry`. The shared return value `unit` is typed `UnitValue`. Related code is moving to `kotlin.Unit`, `kotlin.Pair` and real list and Compose types, so these casts and declarations no longer agree with what callers pass in or what the called methods expect.

I will fix each one where it is declared or cast, not by adding wrappers or adapters. Case 0 compares against `androidx.lifecycle.Lifecycle.Event.ON_RESUME` and casts to that type, because that is what a lifecycle observer delivers. The popup case casts to `androidx.compose.ui.window.PopupPositionProvider`. The outline cases cast to `ContentScope`. The removal case casts to `ListenerRegistry`. I will type `unit` as `kotlin.Unit` but keep `UnitValue.INSTANCE` as its value. That only compiles if that constant really is a `kotlin.Unit`, which I still need to check. Fully qualified names keep the imports untouched, and the branch logic stays as it is.

Several other pieces still need checking. `ContentScope` has to provide `begin()` and be accepted by `OutlineDrawing.drawOutline`. `ListenerRegistry` needs a `listeners` collection. `PopupHost.setPositionProvider` must take the Compose provider type. The remaining cases may need the same treatment.

A test should pin down three things. Case 0 does its work only for `ON_RESUME` and returns the unit value for every other event. Case 16 removes exactly the given listener. Case 8 sets the provider, shows the popup and returns a handle.